The join flow in JoinMeeting builds the intent for MultiActivity in three places: the saved-password branch, the access-code dialog branch, and the no-password branch. Each place names things cryptically. The intent is `finalI`, the radio groups are `radioGroup` and `radio`, the checked ids are `se` and `se1`, and the chosen quality text is `q`. This makes it hard to tell which group holds quality and which holds camera, and it raises the risk of mixing them up when editing. The local names should say what they hold. The extras passed to MultiActivity and the way the screen behaves must not change.

In every branch of this join logic, a `final Intent finalI` targets MultiActivity and gets the same set of extras. Those extras are CHANNEL, URL, NAME, role, pass, type, type2, privacy, limites, title, uid, free, cdn, ch, time, email, name and country, plus "end" when `action` is not empty. When `type` is video1, live1 or vchurch1, the code inflates join_meeting_layout and gets two RadioGroups. It then shows a dialog whose "Join" handler reads the checked ids into `se` and `se1` and looks up the quality button as `radioButton`. It reads the camera text and sets "quality" and "camera" before starting the activity. For any other type it starts the activity directly.

The problem is readability only. `radio` versus `radioGroup`, and `se` versus `se1`, give no hint that one means camera and the other means quality. The mapping is only visible by tracing back to R.id.radioQuality and R.id.radioCamera. The same opaque names appear three times, so a misreading in one copy can easily be carried into the others. I want names that explain themselves. The intent becomes `joinIntent`, the groups become `qualityGroup` and `cameraGroup`, the ids become `qualityId` and `cameraId`, the button becomes `qualityButton`, and the string becomes `quality`.

The obvious larger step would be to pull the repeated intent building and dialog setup into one helper, since the three blocks are nearly identical. I am not doing that here. It would change control flow and what the anonymous listeners capture, and it needs more careful review than a rename. A pure rename can be checked by eye and keeps this change free of behavioural risk. The dedup can follow as its own step.

Because these are locals captured by anonymous inner classes, they have to stay effectively final, and I keep the `final` modifier on `joinIntent` and on both RadioGroups. Each branch declares its own `joinIntent` in a separate scope. That matches how `finalI` was declared, so there is no shadowing or clash. In the access-code branch the new intent sits inside the dialog's click handler, alongside `ee`, `uid` and `pass`. I need to make sure `joinIntent` does not collide with any name in that enclosing scope. The string keys and R.id references stay exactly as they are.

Every use has to be renamed: the putExtra calls, the "end" extra, the quality and camera extras in the positive-button handlers, and every `context.startActivity` call. That includes the else branch for non-video types. A missed one would not compile, so the compiler will catch any gaps. Existing quirks stay as they are. `findViewById` on an unchecked id could still return null, and a camera label other than "Yes" or "No" still starts nothing. Fixing those is a separate decision. Nothing outside this method should be affected, because all the renamed names are local.

A test for this should confirm that the intent sent to MultiActivity carries the same extras as before in all three branches. It should cover the "end" flag when `action` is set, and the "quality" and "camera" values taken from the dialog for each of the three qualifying types. For other types, it should confirm the activity starts without the dialog.